On the phone-rebinding screen, once the user taps to change their binding and enters a new number, the texts on screen should stay readable: none should overlap or run into each other. There is no check for this today, so a crowded layout could go unnoticed.

The rebinding test builds BindingPhoneNumberActivity, clicks btn_change_binding, types the number into et_photo_number, then taps bt_yzm and waits for the SMS code. Nothing in it checks how the screen looks after the switch to change-binding mode, and that is exactly when the visible set of texts changes. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and visibility updates settle. Then I call ReadableScreen.assertTextsApart on the activity before the verification-code request, while the screen is still stable and no HUD is over it.

Placing the check after the HUD wait would mix in the SMS flow, so I keep it right after the text is entered. The same readability check is being added for the weight picker in MineJobsTest. In that path, Integer.parseInt in MineInfoActivity would run on an empty weight string, so the else branch now skips an empty weight. This test only needs to pin down that the rebinding screen's texts stay apart once input is in place.